The widget theme test opens the battery download-success popup with no listener. It then taps through "battery_check" and "confirm_button" without proving that the popup reported the applied theme to its caller. The test should pin down that confirming actually notifies the caller. Otherwise a silent break in that callback path goes unnoticed.

Today WidgetThemeTest calls BatteryDownloadSuccessPopup.showPopup with the activity, the theme key "bc_simple_green" and a null third argument. It taps "battery_check" and "confirm_button", settles, then hands ACTION_UPDATE_THEME to a fresh BatteryWidgetProvider. Only the widget's end state gets checked. The popup's own completion callback is never exercised, so a regression where confirming stops calling back would still pass.

I'll pass a lambda that sets a flag in a one-element boolean array, since a lambda can't assign a local. After the second settle I'll assert the flag is true, before the broadcast step. Putting it there ties the assertion to the confirm tap rather than to the widget refresh. The third parameter is probably the popup's listener type and should accept a no-argument lambda, but I still need to check its signature. The rest of the test stays as it is.